ResourceLookup, and the code around it, calls its null check and looks up its anchor resource through names like d_2.h and z9.e_2. Nobody reading the code can tell what these do. The calls should use the real Play Services names so the intent is plain and the code is easier to maintain.

Right now the ResourceLookup constructor calls com.google.android.gms.common.internal.d_2.h on the context, then reads its resources. It sets packageName from the package that owns z9.e_2.common_google_play_services_unknown_issue, so later lookups search that package. The behaviour is fine, but the names are unclear. d_2.h is being used as a null check, and z9.e_2 is being used as the class that holds the string resource. I want to swap in Preconditions.checkNotNull and R.string from com.google.android.gms.base.R. The rest of the file, with its fields and the comment about the package, stays as it is.

This is a rename, not a change in behaviour, so the main risk is picking the wrong target. Preconditions.checkNotNull should still throw on a null context before getResources runs. The base R class has to actually define common_google_play_services_unknown_issue, and it should resolve to the same resource so packageName does not change. The same rename goes through CrashUtils and ObjectUtils. A test should check that a null context still throws and that packageName matches the package of that resource.